Two pairs of intent-forwarding Runnables duplicate each other. PlayerPostTask repeats the owner/intent/code dispatch that ActivityRunnable already does, and e_2 repeats b_2. The duplicate logic should live in one place per pair, and behaviour for every existing code must stay the same.

Today ActivityRunnable is a final Runnable with owner and intent fields that switches on a code. It handles 14 by building a fresh ActionReceiver in mode 1 and calling its onReceive. PlayerPostTask has its own owner, intent and code fields and a switch that handles only 21, which does the same thing for ActivityFinishReceiver. The androidx.activity pair has the same shape: e_2 handles only 27, finishing the ActionReceiver's activity, and b_2 handles the other codes. I plan to move case 21 into ActivityRunnable and make the class non-final. PlayerPostTask then becomes a thin subclass that keeps its code-first constructor and calls super(owner, intent, code). Call sites stay as they are.

For b_2 and e_2 I do the same thing: case 27 moves into b_2, b_2 is no longer final, and e_2 becomes a subclass that only has a constructor. Keeping the subclasses is cheaper than rewriting every place that creates them. Both code sets have to stay disjoint, so I still need to check that 21 and 27 are not already used in the parent switches. Unknown codes still fall to default and do nothing. Tests should check that a PlayerPostTask with 21 reaches ActivityFinishReceiver's finishing path and that an e_2 with 27 finishes the activity.